Loading a CRL from an InputStream fails or produces garbage when the stream does not report its full length up front, as with network, buffered or chunked streams. Loading a PEM CRL that starts with "-----BEGIN X509CRL-----" also breaks when there is trailing text such as a newline after the end line, because the wrong bytes reach the Base64 decoder. Both inputs should parse reliably, whatever the stream type or trailing whitespace.

The InputStream constructor sizes its buffer from is.available() and loops until it has read that many bytes. available() is only an estimate. A socket or wrapped stream can return 0 or a partial count, so the CRL is truncated. If read returns -1 inside the loop, the System.arraycopy call gets a negative length and the method fails. Guessing a better size will not fix this. The stream has to be read to end-of-stream, so I read it in chunks of up to 4096 bytes into a ByteArrayOutputStream until read returns -1, then pass the collected bytes to parse. The existing close and the IOException-to-PKIException wrapping stay as they are.

In the decoding path for the "-----BEGIN X509CRL-----" header, the body length is taken as tmp2.length minus the header length. That only works if the footer is exactly as long as the header and nothing follows it. A trailing newline or a differently sized footer leaves footer fragments in the data, or cuts off real Base64. Instead I look for the last occurrence of endMarker in the remainder and keep only the bytes before it. I convert to a string with ISO-8859-1 because it maps each byte to one char, so the string index equals the byte offset. If the marker is missing, I fall back to the whole remainder and let trimBase64 and Base64.decode deal with it.

Tests should cover a stream whose available() under-reports or returns 0, and PEM input with and without trailing newlines after the footer.